PaintPair calls single-letter helpers, Intrinsics.a and Intrinsics.b, that do not resolve to any real Kotlin runtime method, and it has no import for Intrinsics. Its equality and null checks should use the real kotlin.jvm.internal.Intrinsics API so the class compiles and behaves like the rest of the codebase.

Right now PaintPair's equals compares the two Paint fields with Intrinsics.a, and the constructor guards shaderPaint and indicatorPaint with Intrinsics.b. Neither name exists on kotlin.jvm.internal.Intrinsics, and the class never imports that type. The meaning is still clear from use: a is null-tolerant equality and b is a non-null check on a parameter. So I map them to areEqual and checkParameterIsNotNull and add the import. Other classes such as MatchGroup, NamedWeight and LetterViewHolder get the same treatment, so the fix stays consistent across the codebase.

One trap is that a is overloaded by role. In LetterViewHolder it also checks findViewById results, which become checkExpressionValueIsNotNull. In PaintPair every a takes two Paint values inside equals, so areEqual is the right choice here. Behaviour should stay the same. A test should show that pairs holding equal paints compare equal, that mismatched paints do not, and that passing null for either constructor argument throws with the parameter name.